Video recommendations break when the video id, video type, search identifier or source key contains characters such as spaces, ampersands, equals signs or non-ASCII text. The request should carry each value through intact, so users get recommendations that match what they searched for.

Right now `fetchRecommendations` builds the request URL by dropping `videoId`, `videoType`, `identifier` and `key` into a `String.format` template as they are. The `q` value is a user search term, so it can easily contain a space, `&`, `#` or accented letters. An `&` would split the query string and create extra parameters, and a `#` would cut off everything after it. `from` and the id fields could break in the same way. I'll wrap each argument in `Uri.encode` before formatting. That way the template stays readable and only the values are escaped, not the separators.

I prefer `Uri.encode` to `URLEncoder.encode` because it needs no checked charset exception and writes a space as `%20`, not `+`. A null argument probably reaches `Uri.encode` unchanged and becomes "null" in the URL, as it does today, but I should confirm that. The auth token is passed separately, so it is not touched. A test should check that an identifier with spaces and `&` comes out as one encoded `q` value.